The ad-dot bean carries an "after double" flag that no longer drives anything. Whether the gold dialog offers doubling is decided elsewhere, so the flag is dead state. The bean should describe only page block, page type, news type and ad position.

AdDotBean stores block, pgtype, newstype, pgnum and adposition, plus an afterDouble boolean. The five-argument constructor sets that boolean and isAfterDouble() exposes it. In GoldDialog, showDialog no longer hides tvGoldDouble based on its boolean argument, because button visibility now comes from setDoubleState. That leaves afterDouble in the bean as a leftover concept. I'm dropping the field, the getter and the mention in the class comment.

I'm keeping the five-argument constructor and having it just delegate to the four-argument one. Removing it would break every call site that still passes the flag, and some of those probably live in files I haven't checked. Any remaining caller of isAfterDouble() will no longer compile, so I need to search the project for it. The other getters keep their behavior. A test should confirm that both constructors produce beans with identical block, pgtype, newstype and adposition values.